FragmentAllVouchers opens a Realm instance for its voucher list and never closes it, so each time the screen is shown another instance leaks. The instance should stay open as long as the list shows data from it, and be released once the view is torn down.

Right now onCreateView grabs Realm.getDefaultInstance() into a local, queries BatumiCardsDbModel with first(null), and when a row exists it hands the data to the recycler adapter. Nothing ever closes that instance. Closing it right after the query isn't an option, because the adapter's results are live objects backed by it, and results from a closed Realm become invalid. So the instance has to live exactly as long as the view. I'll keep it in a field and close it in onDestroyView, after super. That's the same pattern the other Realm-backed list fragments get alongside this one.

Edge case: the instance is opened on every onCreateView, so close has to happen on every onDestroyView. Otherwise a fragment on the back stack that rebuilds its view would leak again. That holds even when first(null) returns null, because the instance was opened anyway. A test should show the instance is closed after the view is destroyed, and that the list still works before that.